MainActivity4 still hands itself as the context argument to the beacon and navigation helpers: verifyBluetooth, startBeaconMonitoring and createNavigationItemFromComponentRef. The application object now holds the app's settings and shared state, so that argument is noise and ties each helper to an activity. The wanted result is that these helpers are called without a context and the activity keeps working exactly as before.

Right now, when needsBeaconSupport() is true, onCreate calls verifyBluetooth(this). If coarse location is already granted it goes on to startBeaconMonitoring(this), and otherwise it asks for the permission. The coarseLocationGranted callback, marked @AfterPermissionGranted(10001), also calls startBeaconMonitoring(this). While building the navigation list, every component reference that is not a Workbook goes through createNavigationItemFromComponentRef(this, reference, pos). The only reason for the leading activity argument is a context, and the helpers are probably being changed elsewhere to take that from the application, since GbaApplication.getInstance() is available now. I will drop the argument at every call site here and leave the control flow alone: the Bluetooth check, the permission check, the request text, the request code 10001, the Workbook skip and the null fragmentClazz skip all stay as they are.

I still need to check that the helper definitions really lose the context parameter, and whether verifyBluetooth shows a dialog. A dialog needs an activity context, not the application. Other callers of these helpers have to be updated too. A test should show that beacon monitoring starts both when the permission is already held and after it is granted, and that the navigation items come out the same as before.